The ad setup still reads its debug switch from the old SDK wrapper, and it fills the ad channel id with the app token instead of the real channel id. The ad config should follow the start-up controller's debug setting and carry the proper channel id. Otherwise ad requests and logging fall out of step with the rest of the SDK.

Today `setAdConfig` in `VideoAdUtils` turns on ad logging when `SdkMgrWrapper.isInDebugMode` is set. It only ever switches logging on, never off. It also calls `adConfig.setChid(PlayerStrategy.getAppToken())`. Elsewhere the start-up path is moving to `SuperIvbAdController`. `VideoAdFactory.applyChannelId` and `SuperIvbAdController.getAdChid` now take `PlayerStrategy.getChannelId()`, and the ad request builders move from `getAppGuid`/`getAppIdentifier` to `getGuid`/`getAppKey`. If this file keeps the app token, `AppAdConfig` would get one chid from the factory and a different one here, depending on which runs last. So the channel id must come from the same accessor in both places. The debug check moves to `SuperIvbAdController.debugEnabled`, which means the old wrapper import goes too.

I keep the one-way logging rule exactly as it is. Only the source of the flag changes. The channel id can probably come back as an empty string when the host identity has nothing configured. That value should pass straight through, not be replaced by the token. The comment in `VideoAdFactory` that still speaks of the "app token" likely needs rewording.

A test should check that after `setAdConfig`, `AppAdConfig.getInstance()` holds the same chid that `getAdChid` returns. It should also check that ad logging is enabled only when `debugEnabled` is set.